When loadDressByWatchIdList is called again within 10 seconds of the last request start, the watch ids it was given are thrown away. They only load if some later multi-id call happens to include them. Throttled ids should be kept so the next multi-id request sends them too, and dresses stop going missing.

Right now the throttle check compares System.currentTimeMillis() against lastLoadTime. If the gap is 10 seconds or less, it logs "is so fast" and returns. The ids in watchIdList are simply dropped. A multi-id call later on merges its ids with whatever is in watchIdQueue and sends the union. Because the throttled call never put anything in the queue, its ids can be lost for good. The fix is to make the throttle branch add each id to watchIdQueue before returning, skipping any id already there. That way the existing merge path picks them up on the next multi-id call.

I prefer this to removing the throttle or deferring the call with a timer. It reuses the queue the merge logic already relies on and keeps the throttle itself unchanged. The contains check stops repeated rapid calls from piling up duplicates. If watchIdQueue can be touched from more than one thread, I need to check that adding to it here is safe. The comment must also change, from "dropped" to "queued".

A test should cover three things:
- A call inside the 10-second window leaves its ids in the queue.
- Calling twice with the same id queues it only once.
- A later multi-id call sends the union, including the queued ids.